Rollup summarization keeps using the chat LLM that existed at node startup. When the llm settings change at runtime, the chat model is rebuilt or cleared, but rollups never see it. They stay stuck on the old provider, or on null if none was configured at startup. Rollups should always use the currently configured chat model.

Right now `RollupService` is built with `llmProvider`, the CompletionLlmProvider made at startup, and that may be null. The settings listener below it rebuilds the chat LLM when the llm config signature changes. It re-points `chatModel`, a `ChatModelHolder` whose volatile field readers consult on each use. `RollupService` keeps its own fixed reference, so it misses every update. It may also keep calling a provider that the update path has replaced. I need to check whether that old provider gets closed.

I could give `RollupService` the holder type and have it call `get()` each time. Making `ChatModelHolder` implement `LlmProvider` is simpler: it delegates `complete` and `modelId` to whatever provider is current, and I pass `chatModel` where `llmProvider` went, so `RollupService` itself doesn't change. When no provider is configured, `complete` fails the listener with an IllegalStateException and `modelId` returns null. I should probably check how `RollupService` handles those. A test should set the holder after construction and confirm rollups hit the new provider, and a second case should confirm that clearing it makes the call fail rather than throw.